The message-list binding class matches its `message` variable with the hard-coded number 29, both in `setVariable` and when it notifies property changes. If binding ids get renumbered, the binding quietly stops matching. The ids should track the project's generated binding id constants so they stay correct.

Right now `setVariable` compares `variableId` against the literal 29 and casts the value to `MessageRest`. `setMessage` sets dirty flag 0x1 and calls `notifyPropertyChanged(29)`. A comment next to the literal explains that 29 means message. The number is only right while the generated id table happens to give `message` that slot. If variables are added or renamed, the number can shift. Then callers passing the real id get `false` back, and observers listening for `message` never hear about changes.

I'll import `com.obvino.BR` and use `BR.message` in both places. That lets the comment saying 29 is message go. The comment about `ClassCastException` stays. Other behaviour stays the same: the cast, the dirty flag and `requestRebind`. The sibling "to" message binding and the other binding implementations use the same literal-id pattern and should get the same treatment. A test should check that `setVariable(BR.message, …)` returns true and sets the message, that an unrelated id returns false, and that a property-change callback receives `BR.message`.